The database helper has a lot of clumsy conditional code. One boolean check spells out an if/else just to return true or false. Several row-count checks and loop bounds wrap `getCount()` in redundant parentheses, with odd spacing. Behaviour is correct, but the noise makes the class harder to read and review. It should be tidied so it reads cleanly, and nothing it does should change.

Right now the existence check in `DataBaseHelper` counts cursor rows, closes the cursor and database, and then uses an if/else to return true when the count is above zero and false otherwise. That is just the boolean `count > 0`, so I'll return the comparison directly. Elsewhere the class tests `(cursor.getCount()) >0` or `(c.getCount())>0`, and its loops run to `i<(c.getCount())`. The extra parentheses are redundant and in one place the spacing is ragged. I'll strip the parentheses and keep the operators exactly as they are. Every `>` stays a `>` and every `<` stays a `<`, so the zero-row cases and the loop bounds behave exactly as before. The rule that only the first row is read, or that the last row wins, is untouched.

I'm keeping this purely cosmetic rather than also restructuring the loops to use `moveToNext()` as the condition, or changing how the cursor and database get closed. Those changes would alter control flow and deserve their own review. Because semantics don't change, no new test is strictly required. Any existing test of the existence check should still pass for zero rows and for one or more rows. Other files in the project are changing alongside this one, and I'll check that none of them rely on anything here beyond the unchanged method signatures.